The function-list helper still builds its menus and label lists from bare integer resource IDs: the message-screen popup menu (titles and icons), the comment-type filter, the service-order tabs and the shopping-order tabs. These numbers only match one particular build's resource table. Once any resource is added or removed they can point at the wrong string or drawable, or at nothing, so users may see wrong labels or icons, or the app may crash. Every entry should refer to its string and icon by name, keep its current meaning and order, and stay correct across rebuilds.

Right now `addMsgFunctionList` adds up to four menu items with item ids 0, 1, 2 and 3. Each title and each `setIcon` argument is a large integer literal. Item 2 is skipped when `HayApp.getInstance().loginedUser` is `UserLevel.USER_STAFF_LEAVE`. The three list builders, for comment type, service order type and shopping order type, pair `FunctionID` constants with `context.getString(...)` calls, and those calls also take raw integers. Nothing ties these numbers to a named resource. They are whatever values the resource compiler handed out at some point.

That is the cause. Resource IDs are assigned at build time and shift whenever the resource set changes. A hard-coded number compiles without complaint and then, at runtime, resolves to an unrelated string or drawable, or throws a not-found error. The tab and filter labels are built from these calls, so a shift quietly mislabels the order screens. The other activities I'm touching have the same problem with layout ids, view ids, string ids and mipmap ids. I'll convert this helper and those activities together, so no screen is left on literals.

The fix is to import `com.obtafen.library.R` and use `R.string.*` and `R.drawable.*` constants throughout this helper. I considered looking resources up by name at runtime through `getIdentifier`. I'm not doing that: it is slower, it loses the compile-time check that the resource exists, and it still needs strings typed by hand. Updating the literals to match the current table only postpones the same breakage. Symbolic references let the build catch a missing resource and keep every reference in step with the table automatically.

Mapping each number to the right name is where it can go wrong, and a few cases need care. The comment on the comment-type list says its "all" entry shares a string with the first shopping-order entry. Both use 2131296432, so both must map to the same named string, and I'll keep that comment accurate. Two service-order labels reuse strings from the order-detail activity: `STAYFINISH` takes the one I'm naming `..._text_11` and `UNPAY` takes `..._text_10`. The numbering looks reversed relative to list position, but the mapping must follow the existing numbers and not the names. The list order and the `FunctionID` pairings stay exactly as they are. The menu item ids and the staff-leave condition also stay the same, so the javadoc about ids 0, 1 and 3 remains true. The icons go through `R.drawable` here, while the other activities use `R.mipmap` for their menu icon. I need to confirm each icon really lives in the resource type I reference.

Beyond this file, I have to confirm that every named string and drawable actually exists in the library's resources with the intended text and image, adding any that are missing. I also need to check that `com.obtafen.library.R` is the R class these callers should resolve against. The activities that show these lists need no signature changes, because the method shapes are untouched.

A test should build each list with a real context and assert the exact sequence of `FunctionID`s and their display strings against the named resources. It should also check that the comment "all" label and the shopping "all" label resolve to the same text. For the menu, it should confirm four items with the expected titles and icons for an ordinary user. For `USER_STAFF_LEAVE` it should confirm three items with ids 0, 1 and 3. A simple lint-style check for large integer literals passed to `getString`, `setIcon` or `menu.add` would catch any that come back.